The field names in the login screen's captured-argument lambdas do not match what each value actually is. In ColumnLambda, `state`, `minWidth`, `maxWidth`, `shape` and `title` actually carry the cover row spec, the cover's width and height, a modifier, and a label. Readers get misled, and swapping the two float values would go unnoticed. The names should describe the values LoginUi.CoverColumn receives.

ColumnLambda stores five values and, in g, passes them straight to LoginUi.CoverColumn in the same order, followed by the composer and Q.d_2.T(1). The names don't match those roles. The first argument is a LoginCoverRowSpec, not a state. The two floats are named minWidth and maxWidth, but they are the cover's width and height. The c0.o_2 value is called shape, though it carries a modifier. The string is called title rather than label. Because the two floats share a type, swapping them would compile silently, and misleading names make that mistake easier to miss. I rename the fields and constructor parameters to spec, coverWidth, coverHeight, modifier and label, and update the class comment to match.

I'm deliberately not changing the argument order, the unused `changed` constructor parameter, or the flags passed to CoverColumn. This is a naming fix only, and the behaviour should be identical. The sibling lambdas (LoginContentLambda, SearchBarLambda, TextInputLambda, CardRowLambda) get the same treatment so the whole area reads consistently. Any code that reads these public fields by name has to be updated and still needs a search. A test would mostly confirm that CoverColumn receives spec, coverWidth, coverHeight, modifier and label in that order, catching any accidental swap of the floats.